When a user taps "get coupon" on a goods page, the coupon dialog does not say which coupons are brand coupons. The 3M brand offer "3M品牌满500减50" should carry a "品牌券" label in its row, so users can tell that it applies only to that brand's goods.

Right now the goods-page coupon dialog shows each coupon row with its title and a get button (tvGet). The test flow opens it via tvGetCoupon, waits until "3M品牌满500减50" appears, then claims it and checks the held count for C2 and the success toast. Nothing in the row says what kind of coupon it is. The row layout probably needs a use-type text view (tvUseType), and the adapter that binds coupon rows needs to fill it from the coupon's scope or type. The fake server data for C2 probably has to mark it as a brand coupon too. Both of those still need checking.

For the test, I'm adding one assertion before the claim step. It uses CartSteps.row to find the 3M row by its title, then reads tvUseType and expects exactly "品牌券". Checking before the claim keeps the label independent of claim state. The existing claim assertions stay unchanged, so this catches a missing or wrong label without changing the flow that follows.